Callers across the app still report errors through the old `getLogger()` call from the logger library. The library now offers a property-style `logger` accessor. Move `ContactFormViewModel` and the other call sites over to it so error reporting goes through one consistent entry point, and nothing keeps depending on the old one.

In `ContactFormViewModel`, the reply handler's `else` branch reports an `IllegalArgumentException("channel must be either messaging or email")` through `getLogger().report(...)`, imported from `com.fenlelia.libraries.logger`. The same pattern appears in `AdViewStatusViewModel`, `AdViewProfileCommonViewModel` and `DepositFieldHelpButtonHelper`. The fix is mechanical: import `com.fenlelia.libraries.logger.logger` and call `logger.report(...)`. The exception type and its message stay exactly as they are, so reporting behaviour should not change. I am not wrapping the logger in an injected dependency. That would be a larger refactor than the library's new accessor calls for.

This only works if the library exposes `logger` as a top-level property with a `report` method that accepts any `Throwable`. I still need to check that signature, and I need to search for leftover `getLogger` imports so that any later removal of the old call does not break the build. A test could trigger the unknown-channel branch with a fake logger and assert that the exception with that exact message is reported.